The bank transfer screen lists two kinds of account rows: a linked outside bank and the user's own account. Neither row has a dedicated icon today, so the two are hard to tell apart. Each row should get its own recognizable icon.

ResourceIds already holds the move-money icons as public static final ints: directDepositIcon, depositCashIcon, bankTransferIcon and the rest, all pointing at gd_ic_move_money_* drawables. Nothing there covers the individual account rows inside the bank transfer flow. The rows therefore need their own ids. I'll put them right after bankTransferIcon, with a short comment tying them to that screen. One is for the linked ACH bank and one is for the DDA account itself. They point at the existing dda_ic_bank and dda_ic_card_payment drawables, so I don't have to design new artwork.

I could reference R.drawable directly from the row code. I'd rather keep that indirection in ResourceIds, the way every other icon in this block does. The row binding code, probably an adapter or view model in the bank transfer feature, still needs updating to choose achAccountIcon or ddaAccountIcon based on account type. That mapping is what a test should check: each account type resolves to its own id, and the two ids differ.